The cached-user accessors have misleading names. getUserPhone returns the avatar URL, and getUserEmail returns the mobile number. Because of this, the "Me" screen binds a field called phone to what is actually the avatar URL. Every caller has to remember the swap. The accessors should be named for what they return, so that phone, avatar and nickname wiring reads correctly.

In MemCacheInfo, getUserPhone returns userInfo.getAvatar(), setUserPhone writes the avatar, and getUserEmail returns userInfo.getMobile(). In MeFragment, getNickname therefore reads getUserEmail, which really yields the mobile number. getPhone reads getUserPhone and fills a `phone` ObservableField, but that value is the avatar URL. The behaviour is correct today, but only by accident of naming. Keeping the names and adding comments would leave every call site misleading, so I rename the accessors: getUserAvatar/setUserAvatar for the avatar, getUserPhone for the mobile.

In MeFragment, I rename the view-model field from `phone` to `avatar` and the helper from getPhone to getAvatar. getNickname now calls getUserPhone. I keep its hasUserId fallback of an empty string. The layout binding that references viewModel.phone probably needs updating to viewModel.avatar. Every other caller of the old names must switch too, or the build breaks. That includes LoginDetailFragment, MySettingFragment, FeedbackActivity, PhoneBindingActivity, AccRescueActivity and the Kotlin MyFragment, whose property accessors userEmail/userPhone move with the rename. The old getUserEmail returns null rather than "" when userInfo is missing, and getUserPhone keeps that null. A test should pin down that getUserAvatar returns the avatar, getUserPhone returns the mobile, and setUserAvatar round-trips.